The device timer screen being built needs to show each timer's time the way the phone's clock does: in 12-hour form when the user has turned off 24-hour time, and with minutes (and hours) always padded to two digits, so 7:05 never reads as "7:5".

Right now this utility class only assembles the phone details map (model and SDK level) and has nothing for rendering times. The new timer list and editor will need two small things: whether the user's clock setting is 12-hour, and a zero-padded two-digit number. I put both here as static helpers so the timer activity and its adapter can share them. For the mode, I rely on DateFormat.is24HourFormat(context) and negate it, because it follows the user's own system toggle rather than guessing from the locale. For padding I use String.format with "%02d" and Locale.US explicitly. In some locales the default formatter would print non-ASCII digits, and a timer time should look the same as what the device stores.

Edge cases: a value of 0 must give "00". Anything of 100 or more just prints in full, and negative numbers are not padded the same way. Hours and minutes are never in those ranges, so I leave it at that. The mode helper needs the android.content.Context and android.text.format.DateFormat imports. The timer screen and its presenter probably have to call these, which still needs a look. A test should check that 7 gives "07", 0 gives "00" and 12 gives "12". Under Robolectric it should also flip the 24-hour system setting and check that is12HourMode follows it.